Paging and error handling on the search result screen are unreliable. When loading the next page fails because the network is down, trying again should fetch that same page rather than skipping it. Lists opened in the "search_id" mode should page beyond the first 10 results just as the default list does. Opening the likers ("zan") of a notice that no longer exists should stop the pull-to-refresh spinner and show the server's message ("通告不存在") instead of leaving the screen stuck. These gaps lose rows and leave users staring at a spinner.

SearchResultActivity serves several list modes from one screen, chosen by the "from" extra. The existing paging test seeds 11 photographers in area 23, waits for the first 10 rows, calls onLoadMore and expects 11. That only covers the happy path of one mode. The same kinds of gap are being covered for MyBlockActivity, MyPublish and PersonalHomePageActivity, so the likely shared cause is a page counter that moves forward before the reply arrives and never moves back on failure. After an offline load-more, the next try would ask for page 3 and the eleventh row would never come. I still need to confirm this in the activity's load-more and error callbacks, and check whether the "search_id" branch pages at all or resets to page 1 each time.

The "zan" branch needs a look too. For a notice id that does not exist, the server probably replies with a failure and the message "通告不存在". My guess is that the failure path neither shows that text nor ends the refresh on the LRecyclerView, so the header keeps spinning. The fix belongs in the shared reply handling: on any failure, show the message and finish the refresh. On a network failure, roll the page back, or only advance it on success. Patching each branch separately would let the modes drift apart again.

In the test, I rename the seeded photographers from "p"+i to "分页"+i. That gives them a keyword I can use to open the list in "search_id" mode through the existing list helper. After the fix that list should show 10 rows, then 11 after one onLoadMore. In the default-mode paging test, an offline onLoadMore must first produce the "网络异常，请稍后重试" toast. The next online onLoadMore must then reach exactly 11 rows, which proves the failed page was asked for again.

For the missing notice I open likers with id "0" and wait for the "通告不存在" toast. LRecyclerView exposes no public way to read its refresh state, so the test reads the private "refreshing" field by reflection and asserts it is false. That ties the test to a field name in the library, which is acceptable for a test but worth noting. It also needs the LRecyclerView, Field and assertFalse imports.